Image compression after picking or capturing a photo is unreliable. When a picture is saved to a file, the size check that decides whether to recompress at a lower quality can read a file that has not been fully written. When it does recompress, the second pass is appended after the first instead of replacing it, which leaves a corrupt or oversized JPEG. The Base64 path checks the size of an unrelated temp file rather than the bytes it encodes. Images should come out as one valid JPEG that respects the size limit.

In the gallery branch and the camera branch, the code opens a FileOutputStream, compresses the bitmap at quality 40 into it, then asks getFileLength for the size in KB. The stream is never closed, so the length may not reflect everything written. If the size exceeds this.filesize, the code compresses at quality 30 into that same still-open stream. That appends a second JPEG after the first, so the file grows instead of shrinking, and most decoders read only the first image. Neither stream is ever closed.

My fix is to close the stream right after the quality-40 write, measure the file, and for the quality-30 pass open a fresh FileOutputStream on the same file, which truncates it, then close that too. I could write both passes to memory and save only the winner, but reopening keeps the file-based flow the code already uses and changes the least. One gap remains: if compress throws, the stream stays open. The camera branch at least has a catch around it. Using try-with-resources would be tidier, but I'm keeping the change minimal.

The Base64 helper compresses into a ByteArrayOutputStream but measures mTmpFile, which is probably unrelated to imagePath and may even be null. Here the correct measure is bOutput.size(), and bOutput has to be reset before the quality-30 pass, or the output holds two concatenated JPEGs. A test should confirm that an image over the limit produces a single decodable JPEG no larger than the quality-40 output, on both the file paths and the Base64 path.